Calls that transform an API response's payload share the name `map` with the LiveData `Transformations.map` they usually sit inside, so code like `Transformations.map(x, r -> r.map(...))` is hard to read. The repositories and services should use a clearer, payload-specific name for that operation.

In ReadWriteSubRepository, two lambdas call `map` on an ApiResponse. One passes `FunctionUtil.identity()` over `extra`, after an earlier `return null` branch. The other applies `transform` only when the payload is non-null and leaves a null payload as null, which matches the @NonNull contract noted in the comment. Both run inside LiveData mapping, so the same word means two different things in one statement. I intend to rename the ApiResponse method to `mapData`, and its sibling `withBody` to `withData`, and update every caller. I prefer this to aliasing the old name, because an alias would keep the ambiguity alive. The ApiResponse class itself probably changes in step with this and still needs a look.

Behaviour must not change. The null guards inside the lambdas stay exactly as they are, and the status and error parts of the response should pass through untouched. Any caller that is missed fails to compile, so the build catches it. A test should pin down three things: `mapData` keeps status and error information, it transforms only the payload, and a null payload never reaches `transform`.